The command-handling helper that decides request state, whether to append the last update time, whether to add common parameters, how to handle "data not exist", and whether to toast remote errors identifies every command by a bare number such as 31, 105 or 221. Nobody can tell which protocol command a branch covers without looking the number up, and a typo would pass silently. The numbers should be replaced with the project's named command identifiers, matching how the request timeout configuration is being updated. Every method must behave exactly as it does now.

Today CmdTool branches on raw integers throughout. The state method sets state 1 for 31, 33 and 86 whatever their parameters. For the rest it returns early when reqParam is null, then switches on the code. Cases 2 and 56 check type, 32 checks uid, 25 checks fKey and fName, 15 reads uid, and 105 reads deviceId. hasLastUpdateTimeCmd lists 3, 4 and 109 to 112. dealDataNotExist lists fourteen codes. The common-parameter check excludes 3 and 4 from the update-time set. isCanToastRemoteError excludes 15 and 197. None of this says which command is meant, which makes review and later edits error-prone.

The fix is to use the named constants in the Cmd class under the data package, which RequestConf is switching to as well. Mapped to names, 31, 33 and 86 become VIHOME_CMD_RS, RT and UDP. 2 and 56 become CL and LO, 32 becomes HB, 25 becomes SL, 15 becomes CD, and 105 becomes AUU. 3 and 4 are QS and QD. 109 to 112 are ACD, MCD, DCD and ACCD. The delete-style codes map to DF, DR, DD, DS, DB, DM, DELETE_REMOTE_BIND_NEW, DT, DLK, LINKAGE_SERVICE_DELETE, DIK, DFM, DCD and DELETE_TIMEMODEL. 197 is SCENE_SERVICE_EXECUTE. I could use an enum or a lookup set instead. But the switch and the boolean expressions are already shaped around ints. Any other approach would change method signatures and every caller, which goes well beyond renaming.

Because the switch uses these names as case labels, each constant has to be a compile-time constant, meaning a static final int set from a literal. I still need to confirm that in Cmd. More importantly, I need to check every name against its number. A wrong mapping compiles cleanly and quietly changes behaviour. 111 appears in both hasLastUpdateTimeCmd and dealDataNotExist, and it has to map to DCD in both places. 24 and 21 also appear in RequestConf, as DB and DS, so those two files must agree.

Two parts of the logic need the most care. In the state method, the first check against 31, 33 and 86 comes before the null test on reqParam, and that order must stay. The common-parameter method's negation of QS and QD has to remain wrapped around both terms. The existing comments still cite numbers ("Commands 31, 33 and 86", "109 to 112", "Commands 15 and 197"). They remain accurate and help readers connect names to the protocol, so I leave them alone. I only need to add the Cmd import next to the existing ones.

Beyond this file, RequestConf gets the same treatment for its timeout branches. Other call sites with literal codes probably exist, but I would only convert them as a separate pass.

A test should pin down unchanged behaviour. Run every int in a generous range, for example 0 to 255, through hasLastUpdateTimeCmd, dealDataNotExist and the common-parameter check. Compare each result against the old literal sets. For the state method, cover the main paths. 31, 33 and 86 should give 1 with a null reqParam. 2 and 56 should give 1 with type 1. 32 should give 1 with a uid. 25 should give 0 with neither fKey nor fName. 15 with no uid should keep the prior state. An unlisted code with a null reqParam should return unchanged. isCanToastRemoteError should return false for 15 and 197.